The text-only news item (title, description, author) shown by the text item adapter ignores the in-app font size setting. When the user raises the font level, other screens grow their text but this item stays the same size, so the list looks inconsistent. The item should follow the font level like the other font-scaled views. Its title and author should grow by the same factor as elsewhere, for example 1.4× at level 2. Code that uses this item's binding should still get its title, description and author views, and should now also get the root layout.

Today FeBindingImpl is a full hand-written binding for R.layout.fe. It builds an sViewsWithIds table for tv_title, tv_desc and tv_author, calls mapBindings with four slots, and passes the three views to BaseFontScaleBinding as plain TextViews. It casts bindings[0] to a LinearLayout as mboundView0. The rest is boilerplate with no variables: dirty flags, invalidateAll, setVariable returning true, and an empty executeBindings. Nothing here connects the text to the font level, so the item can't scale. Once the layout switches to font-scaled text views under a ConstraintLayout root, which it has to, the LinearLayout cast would fail at inflation.

BaseFontScaleBinding now exposes rootLayout as a ConstraintLayout and takes it as a constructor argument, so every subclass has to supply it. I could rewrite FeBindingImpl in place with the new cast and argument. Instead I'll put the real binding logic in a class next to BaseFontScaleBinding in app.ui.binding2, where the font-scale bindings live. FeBindingImpl then shrinks to a subclass that just forwards bindingComponent and root. I keep the FeBindingImpl name because the layout mapper creates the binding under that name. Keeping it means the mapper probably doesn't need editing, though I should check. The root view and rootLayout must be the same object and not a separate child, and the new class must still set the root tag so later lookups of the binding work.

A test should inflate R.layout.fe through DataBindingUtil in a Robolectric activity. It should check that the binding is the new binding type, that getRoot() is the same object as rootLayout, and that tvTitle is a FontScaleTextView. It should then set the font level to 2, idle the main looper, and expect tvTitle and tvAuthor to measure 1.4× tvTitle's starting size. Teardown resets the level to 0 so other tests aren't affected.